Several methods in the object controller and its helper classes have names that say nothing true about what they do. getTileFlag and getTileCost return index positions into an object's link and int arrays. isAtLeastTwelve is the floor-tile test. postUpdate draws an object, and onMessage runs when a state is entered. The per-type handlers have vague names like dispatchAction, handleEvent and updateTarget. Anyone reading the dispatch switch or the callers is misled. Rename these so each name says what the method does, with no change in behaviour.

The dispatch switch in ObjectController sends each object type to a handler, and many of the targets have names that point the wrong way. getTileFlag(type, group) has nothing to do with tiles. Its own doc comment calls it the index into obj[8] of link group g, and group 16 gives the number of links. getTileCost is the same idea for obj[6], the int groups. isAtLeastTwelve does return tile >= 12, but every caller uses it to ask whether a cell is floor: the row scan in the landing code and the downward scan in DriverStateMachine. postUpdate is documented as drawing one object for sortPending, and it skips killed objects flagged 4096. onMessage is documented as the step that sets the motion of a newly entered state.

The cause is plain naming debt, and it costs real reading time. A reader who meets getTileCost inside getHealth reasonably looks for a tile cost table. I want the names to carry the meaning the comments already state. So the new names are linkIndex, intIndex, isFloorTile, drawObject and onStateEntered. For the per-type handlers I am naming them after the object each one drives. Case 9 becomes updateSpringboard, case 14 becomes updateSwingBar, cases 2 and 3 become handleTrigger, and case 62 becomes handleTimedBomb. I am also renaming updateTarget to followPath. That one reads the object's path node through getPathNode and advances along candidates, and the comment next to the type 6/46 caller already speaks of the mover reaching nodes. In DriverStateMachine, pickNearestRival becomes pickNearestTarget to match its chaseTarget, lastTarget and lockOnMarker fields.

I considered leaving the names alone and adding more comments. The comments are already there and have not stopped the confusion, because call sites show only the name. I also considered keeping the old names as thin forwarding methods. All of these are static methods used inside the project, so an alias would only leave two names for one thing. I am also not touching signatures, argument order or bodies. This is a pure rename, and mixing logic changes into it would make it hard to review.

What has to change is every caller, and several live outside this file. GameActions calls postUpdate twice in sortPending and names it in that method's doc comment. It calls getTileFlag and getTileCost with group 16 when allocating obj[8] and obj[6]. It also calls getTileCost with group 9 in getHealth, setHealth, addHealth, getMaxHealth and probably initHealth, and one comment there names the old method. DriverStateMachine calls isAtLeastTwelve and calls getTileFlag with group 2 in the targeting code. SpriteLogic calls getTileFlag inside the old updateTarget. Inside this file, case 24 calls handleEvent(obj, -1) and the type 6/46 branch calls getTileFlag. The comment in that branch also names updateTarget and must follow. onMessage and the other handlers may have callers in files I have not gone through yet, so I still need a project-wide search for each old name, including comments.

Edge cases are few, since nothing runs differently. I should confirm that nothing looks these methods up by name as a string, and that none of the new names collides with an existing method in the same class. The group-16 path matters most. linkIndex(type, 16) and intIndex(type, 16) size the arrays, and if they are misrouted during the edit, later indexing breaks.

For tests, the build itself catches a missed caller. Beyond that, I would pin down that isFloorTile is true for 12 and false for 11. I would check that linkIndex and intIndex with group 16 still return the same counts for a few types, and that getHealth and getMaxHealth read adjacent slots at intIndex(type, 9). A short playthrough should show springboards, swing bars, triggers, timed bombs and path movers behaving as before.